The article list's quantity badge is only checked once, inline, at the first row, right after a multi-step pick sequence. Nothing shows that the badge starts hidden, and nothing covers an article other than the first. We want a clearer check that an unpicked article's badge is hidden and becomes visible as soon as a quantity is entered for it. The check should use a further article in the same category whose name contains an accented character. This guards the list's main visual feedback against regressions that the current single assertion would not catch.

Right now one test enters quantities through the `pick` helper. Right after `pick(a, 1, "3")` it asserts that child 8 of the first child of row 0 in `listaarticoli.mostCurrent._ulv` is VISIBLE. The assertion comes at the end of a longer flow with `btnpiu` and `btnok`. It only proves that some badge at row 0 is visible at that moment. It never proves the badge was hidden beforehand. The long `ViewGroup` cast and index chain is also hard to read and can't be reused.

I want a before/after check on a clean row. The natural home is the test that confirms an empty selection: it asserts the "Nessun articolo selezionato !" dialog title and that `tmp_corpo` has zero rows for `id_testa=4`. At that point nothing has been picked, so every badge should be GONE. Picking one quantity should then turn exactly that row's badge VISIBLE. This tests the transition and not just a final state, so I move the badge check here and drop the old inline assertion. The other test keeps its `TOTAL(qta)` check, which already covers its pick flow.

For the target row I add a fifth article to the fixture: code T1, barcode 555, description "Tè", price 2, enabled, in category 1 with group G2. It has no `k_listin` entry, unlike A1 and A2. So it also exercises the badge for an article priced only from `articoli`, and its accented description covers non-ASCII text in a row. Among the enabled category-1 articles it probably lands at position 2, after Acqua and Cola, with Vino excluded as disabled. I should confirm the list's ordering before relying on that index. Adding the row changes category 1's contents, so I also need to check whether other tests count rows or index positions in that category.

To keep the assertions readable, I add a small private helper, `badge(int position)`, that wraps the row/child lookup. It still hard-codes child index 8 inside the row's first child, as the old assertion did. That is fragile if the row layout changes, but at least the index now lives in one place.

The test should pin down three things. First, that `badge(2)` is GONE before any pick. Second, that after `pick(a, 2, "1")` the same badge is VISIBLE. Third, that the existing empty-selection assertions still hold before the pick.